Callers that need per-country service host URLs (account, global, IMAP, SMTP, terms) go through a class named `v` with single-letter methods like `a()` and `d()`. Nobody can tell which host a call returns. Callers should use a clearly named accessor with descriptive methods so the code reads correctly and is easier to maintain.

In AccountBaseRequest, getHostUrl returns the site-domain URL when one is present. Otherwise, if countryCode is non-empty, it calls v.a().d(countryCode) and logs through w.b. The `d` method is the account domain lookup, but nothing in the name says so. The mail-host use case makes the same calls: `a`, `c` and `f` give the global, IMAP and SMTP hosts. The agreement utilities use `e` for the terms host. I plan to rename the class to GrsUtil, make the accessor getInstance(), and give each method a descriptive name: getAccountDomainUrl, getGlobalDomainUrl, getImapDomainUrl, getSmtpDomainUrl and getTermsDomainUrl.

This is a rename only. No lookup logic changes, and the branch order and logging in getHostUrl stay as they are. I also leave `w` alone for now. Every caller of v must be updated at the same time, or the build breaks. That includes the comment in PetalMailAgreementUtils that names v.a().e(code), and probably other files I still need to search. A test should check that getHostUrl still returns the account domain URL for a given countryCode, and that each mail host type still maps to the matching URL.